The watch face service and the phone-side configuration activity each spell out the same configuration key names and the data path for this face's config item as literal strings. These include the widget keys, the tick, hand and colour sets, and the per-widget timezone keys. They are duplicated across files, so a typo or rename on one side silently breaks the sync: the watch ignores the setting, or reads the wrong path. The keys and the path should be defined once, in the shared common module, and both sides should use that single definition.

The watch face engine currently hardcodes every config key as a string literal. In setDefaultValuesForMissingConfigKeys it checks and fills BOTTOM_WIDGET, LEFT_WIDGET, RIGHT_WIDGET, TICK_SET, HAND_SET and COLOR_SET. The data change handler compares the item's URI path against the literal "/watch_face_config/BusinessWatch" and skips anything else. The long if/else chain then matches each configKey by literal and reads the value again with the same literal. That covers the six keys plus the three *_WIDGET_TIMEZONE_VALUES keys. The config activity builds its data item URI with the same path literal and sends updates through sendConfigUpdateMessage with literals like "TICK_SET". It also passes "HAND_SET" and "BOTTOM_WIDGET" to Draw.getPreview.

The problem is duplication, not behaviour. Nothing ties the sender's strings to the receiver's. If one side gets a typo, nothing fails loudly. The watch just keeps its defaults, because the path check fails or no branch of the chain matches. Keeping these strings in one place removes that class of mismatch.

The project already has a shared net.zenvevik.common package that both sides import: TimezoneElement and TimezoneProvider here, and PreferenceHelper in the activity. So I'll add a Constants class there with KEY_BOTTOM_WIDGET, KEY_LEFT_WIDGET, KEY_RIGHT_WIDGET, KEY_TICK_SET, KEY_HAND_SET, KEY_COLOR_SET, the three timezone keys, and PATH_WITH_FEATURE for the data path. I considered private static finals inside each class. That would tidy each file but would not stop the two sides drifting apart, so shared constants are the right home. An enum would be heavier and would still need string values for the DataMap API.

The values must stay byte-for-byte identical to the current literals. Config items already stored on devices use the old key names and path, so changing any string would orphan existing settings. That is also why the defaults stay exactly as they are: bottom widget 1, side widgets 0, tick set 0, hand set 1, colour set 0. The branch order and the side effects stay too: changeHandSet, onNumberTypesChanged with the Roman numeral flag for tick set 1, and changeColorHighlight. The comment about HAND_SET and COLOR_SET ordering still applies unchanged.

On the activity side, every use of the path and key literals has to switch over as well. That covers the getDataItem URI, all the sendConfigUpdateMessage calls, and the Draw.getPreview calls. Draw.getPreview takes the key string, so I need to check how it compares that argument internally. If it switches on its own copies of the literals, it should probably use the constants too. I'll also grep for any remaining occurrences of these strings elsewhere, for example in PreferenceHelper or other listeners.

For tests, the useful thing to pin down is the values of the constants themselves. A simple check that each Constants field equals its current literal, including the path, guards against an accidental rename breaking stored configs. Beyond that, a round trip through a DataMap would help: a missing-keys map gets the expected defaults via setDefaultValuesForMissingConfigKeys, and a map carrying each key under the constant name is picked up by the handler.